The dispatch code in DispatchTask passes bare integers to Android framework calls. Several toasts get a literal 0 as their duration. A floating action button is hidden with setVisibility(8). A detached Compose view has its accessibility importance reset with 0. Comments sit next to these calls to explain what the numbers mean, which shows the code does not say it by itself. A reader has to know or look up the framework values to follow it. Each call should state its intent directly, and the app's behaviour should stay exactly as it is.

Today DispatchTask routes many small actions through a switch on an integer case, and several branches pass raw numbers to Android APIs. AppExtensions.toast receives 0 as its second argument in the update-thank-you fallback, the empty export list, the import result message, the EXIF removal success, and the missing-browser case. Case 26 hides the MyFloatingActionButton with setVisibility(8) before marking the FabController hidden and calling update. The detach branch calls ViewAccessibility.setImportantForAccessibility(androidComposeView, 0). Two of these already carry comments translating the number: "8 is View.GONE" and "auto (0)". That is the real problem: the comments only make up for an unreadable call, and they can drift out of sync with it.

I will replace each literal with the framework constant it stands for. The values are 0 for Toast.LENGTH_SHORT, 8 for View.GONE, and 0 for View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The file needs imports for android.view.View and android.widget.Toast. I considered adding local named constants in the class. That would duplicate what the platform already defines, so I would rather use the platform names and let the existing comments shrink. The case 26 comment keeps only the part that still adds information: the controller is marked hidden before update so the update sees the new state. The accessibility comment drops the "(0)".

One thing needs care. Not every 0 in this file is a toast duration. In the export branch, new ExportCallback(activity, 0) passes a 0 whose meaning I cannot confirm from this spot. It is probably a selector or mode for the callback, so I leave it alone. Likewise the case numbers themselves are dispatch indices, not framework values. I only touch arguments whose meaning is set by the Android API being called. I should also check that AppExtensions.toast's second parameter really is the Toast duration before relying on Toast.LENGTH_SHORT. The existing call sites only ever pass 0, so this is probably the case.

The same cleanup fits elsewhere. LambdaDispatcher clears the dim flag with a literal 2 and fetches the neutral button with -3. Those become WindowManager.LayoutParams.FLAG_DIM_BEHIND and DialogInterface.BUTTON_NEUTRAL, and their explanatory comments trim the same way. It is worth a quick search for other bare visibility, flag or duration numbers in nearby classes, though I will not widen the change beyond what I can verify.

Because the constants equal the old literals, there is little new behaviour for a test to pin down. A useful check is that case 26 leaves the FAB with visibility View.GONE and the controller's hidden flag set to true. Another is that the detach path leaves the Compose view at importance IMPORTANT_FOR_ACCESSIBILITY_AUTO. Where toasts can be captured, the tests can assert they use the short duration. Beyond that, compiling cleanly with the new imports and keeping existing tests passing is the main confirmation.